In UseCarActivity, two view fields have poor names. The field bound to `use_car_time_view` is just called `view`, which says nothing about what it is. It also gets confused with the generic `View`/`view` names used across Android code. The field bound to `root_view` is spelled `rooTView`, with an odd capital T. Both names make the code harder to read and search. I want these fields to have clear, correctly cased names that match their layout IDs, with no change in behavior.

The activity binds `R.id.use_car_time_view` to a field called `view`. It uses that field in the "快车"/"预约" branches, hiding it or showing it together with `imvtimeLinear` and setting `bookStatus` to 0 or 1. It binds `R.id.root_view` to `rooTView`. That field is made visible in one place behind a null check, and hidden after the camera animates to the start/end bounds and before `queryCarTypes(1)` is called. I'll rename them to `useCarTimeView` and `rootView` so each name matches its ID and its purpose. I'm only changing the identifiers. Types, IDs and visibility logic all stay as they are.

Butter Knife binds these fields through the generated `UseCarActivity_ViewBinding`. That class assigns `target.view` and `target.rooTView` in its constructor, nulls them in `unbind`, and embeds the field name in the error message strings. It has to match the new names, or the build breaks. Regenerating it from the annotations gives the same result. The binding class also has a local variable named `view` that it reuses for click-bound views like `order_car_time`. That local is separate from the field, so it stays. One thing to check is whether `rootView` now shadows or collides with a member in `BaseActivity` or a framework accessor. It probably doesn't, but I should confirm before settling on the name. I also need to search for other references to the old names.

There is nothing behavioral for a test to pin down. A successful build is the check, along with a quick run that toggles between 快车 and 预约 to confirm the time row and divider still appear and disappear.